The Robolectric UI tests leave the activities they open still alive after each test finishes. Background work and dialogs from one test can then carry into the next. A later test may pick up another screen's dialog, or may pass or fail depending on timing. Every activity a test opens should be shut down when that test ends, so that each test starts clean and gives the same result on every run.

Today every test builds its screens with Robolectric.buildActivity(...).setup() and never tears them down. The tearDown in each class only stops the mock server. The activities stay created and resumed, so anything they started can keep running and touch shared state after the test is over: the loader threads, StartupThread on the launcher, and their dialogs. The clearest symptom is in the startup tests. Their check on ShadowDialog.getLatestDialog() can see a dialog left over from another screen, so I'll tighten that check too: the dialog must be showing, and its base context must be this activity. The settings feedback test currently sleeps 200ms before clicking the reply row. I'd rather it poll with a click inside waitFor until the reply text arrives.

The cleanest fix is to record each controller as it is opened and close it in tearDown. That means a small wrapper in StandIns that returns the same controller, so the call sites barely change. tearDown then calls StandIns.leave() before server.stop(), because the screens must quit before the server they talk to goes away. The wrapper has to go around every buildActivity call in CustomToolsTest, MainScreenTest, SettingsTest and StartupTest. That includes calls that keep no reference, such as the bare VeldaTiaActivity setups. leave() probably throws checked exceptions, hence the throws clause on tearDown.